The designer test suite has its own private helper that builds a multi-finger MotionEvent from x, y pairs. It duplicates the `fingers` helper that already exists in the photo editor's tests. The two copies can drift apart, and the designer test's rotate-and-cover check would then be driving the editor with different touches than the editor's own tests use. Test helpers for touch gestures should be kept in one place. The designer test's rotation scenario should keep behaving exactly as it does today.

Right now FreeFrameDesignerTest declares a private static `fingers(int action, float... xy)`. It splits the varargs into x, y pairs and gives each pointer an id equal to its index, with pressure 1. It then calls MotionEvent.obtain with that pointer count. The test `theEditorOfAFilledSlotKeepsATurnedPhotoCoveringTheWholeBox` uses it for a five-event gesture on `photo_edit_area`: a down, a second finger's pointer-down, a move that swings the second finger, the second finger's pointer-up, and a final up. PhotoEditActivityTest in the fplib workflow edit package has a helper with the same name, signature and doc comment, "A touch of these fingers (x, y pairs), the first finger's id 0". It is private there too, so neither test class can share it.

That duplication is the whole problem. Nothing is broken yet, but both classes exercise the same PhotoEditActivity gesture handling. If one copy changed, for example in how pointer ids or coordinates are set, the two suites would no longer be testing the same input.

One option is a new shared test-utility class. The simpler option that the code already suggests is to make the existing helper in PhotoEditActivityTest public and call it from the designer test. The editor's test is the natural owner of touch-building code for the editor. The designer test only reaches into the editor for this one scenario. So I'll widen that method from private to public and delete the local copy. The designer test then needs an import of `com.zalrolix.fplib.workflow.edit.PhotoEditActivityTest`, and the five calls become `PhotoEditActivityTest.fingers(...)`. The other helper's body uses a local `count` instead of recomputing `xy.length / 2`. Before relying on it, I should check that the rest of its body matches the copy I'm removing: pointer ids from 0, pressure 1, and the same obtain arguments. If it differs, the designer scenario's expectations could move. The `second` pointer-index mask built with ACTION_POINTER_INDEX_SHIFT stays in the designer test unchanged.

The dependency between test classes needs a look. The designer test's source set must be able to see fplib's test classes. It already imports PhotoEditActivity from that package, but test classes are a separate matter. Whether that test source is on the classpath depends on the build setup, so I'll confirm it compiles rather than assume it does. Making the method public changes nothing for PhotoEditActivityTest's own callers.

No new assertion is needed. The existing rotation test is the check. After the swap it should still read the `photoeditinfo` extra from the editor's result, and its assertions should pass exactly as before. The editor's own tests using `fingers` should also stay green, since only the method's visibility changes.